Screens reach the app's controller graph by writing AmApplication.getInstance().applicationController out in full at every call site. That repetition is noisy and ties each screen to how the application object stores its controller. Callers should get the controller through a single access point on AmApplication.

Today this fragment reaches sessionService in onViewCreated and onDestroyView by going through AmApplication.getInstance().applicationController, and refresh() reaches profileController the same way. Other screens follow the same pattern, for example the roaming settings activity, the onboarding and upgrade fragments, the tickets adapter and OnBoardingView. I want one static accessor, getControllerService(), that returns the controller component. Each call site then drops its getInstance().applicationController hop and leaves the rest of the chain untouched. I am not keeping a local field per class, because that would still copy the lookup into every class.

The listener pairing matters here. addListener and removeListener have to resolve to the same sessionService object, or screenListener leaks, so I change both together. The accessor should return the same instance that applicationController returns, which probably needs a look in AmApplication. The remaining call sites in files not covered here have to be migrated too. While editing OnBoardingView I also replace the unclear `k` import and superclass with FragmentPagerAdapter.